When a route is in keep-order mode, which an imported route may carry, the mode chip in the route settings row on the main screen shows the wrong text. The row is drawn in the active style, but its label keeps whatever mode text was there before, for example "time". The mode sheet and the optimizer both treat keep-order as distance, so the chip should say distance too. Otherwise the main screen disagrees with the sheet it opens and with how the route is actually optimized, which confuses users.

In SettingItemsAdapter, position 4 of the settings row is the direction-mode chip. The time branch sets typeName to the time string and the active background. The last else branch covers distance and a null data or directionMode, and it sets the distance text. The KeepOrder branch only sets the active background and never touches typeName. Because the view holder is recycled and rebound, the label keeps whatever the last bind wrote. A route that switches from TIME to KeepOrder therefore still reads "time". The fix is to set the distance string in the KeepOrder branch and to update the comment so it says keep-order shows distance as well, the same way the mode sheet and the optimizer request treat it.

I could fold KeepOrder into the else branch. But that branch may also set a different background from setting_active_back, and keep-order clearly wants the active one, so I'd rather not merge them. Setting the text explicitly in the existing branch is the smallest change, and I don't have to check what the else branch styles.

For the test in OptimizeTest, I'll move the code that finds the settings RecyclerView out of chip() into a chips() helper, so the test can read the chip without clicking it. The test starts with a route, sets vm.optimizationMode to TIME, and waits for chip 4's typeName to show enums_direction_mode_time. Then it sets KeepOrder and waits for enums_direction_mode_distance. Going through TIME first is what exposes the stale-text bug: starting straight from the default, which is probably distance, could pass even without the fix.